The ad feed dialog (AutoFeedDialog) loads its feed image and ad logo through unclear single-letter helpers (`c.C`, `c.A`, `h_2.a`) rather than Glide's usual API. This makes the image loading hard to read and out of step with the other screens, which use Glide directly. It should use the normal Glide calls while keeping the current behaviour: no memory cache, disk caching, the fixed override size and the null-context guard.

Today AutoFeedDialog loads the first `TTImage` URL into `feedImg` and the ad logo into `logoView` through `c.C(this)` and `c.A(getContext())`, with `h_2.a` passed as the disk cache strategy. It is unclear what those names mean from reading them. Other screens, such as the photo pager, commodity detail, immersive detail and splash, are moving to `Glide.with(...)` with `DiskCacheStrategy.ALL`. I'll make the dialog match: `Glide.with(this)` for the feed image, so the request follows the DialogFragment's lifecycle, and `Glide.with(getContext())` for the logo. I'll use `DiskCacheStrategy.ALL` in both places, swapping the two odd imports for the standard Glide ones.

I'm deliberately keeping the rest of each request chain the same, so behaviour shouldn't move. That means `skipMemoryCache(true)`, the override to screen width minus 120dp by 156dp, the same target views, and the `getContext() != null` guard around the logo load. I'd rather not switch the logo to `with(this)` as well, because that would change which lifecycle the request is bound to. Any other callers of these helpers still need a look. A test should check that the feed image loads at the override size, that the logo loads only when a context exists, and that neither request uses the memory cache.